The request task in this class has two small readability problems. The status check compares the response code against a bare 200 instead of a named constant. `doInBackground` stores the result in a throwaway local before returning it. The code should read clearly while behaving exactly the same.

Right now `doInBackground` calls `sendHttpRequest(url)`, puts the result in a local `data`, and returns it. The variable adds nothing, so I return the call directly. In `sendHttpRequest`, the connection's `getResponseCode()` is compared with the literal 200. The comment above that check already says any status other than 200 yields null. A named constant makes that intent readable at the check itself. `HttpURLConnection.HTTP_OK` is the standard constant for 200, and the class is already used there for the cast, so I use it rather than adding a constant of my own.

Neither edit changes behaviour. Any non-200 status still logs the error and returns null. A 200 response still proceeds, and the returned string is the same. Nothing else needs to change. A test could confirm that a 200 response returns the body and that a non-200 response returns null, though the existing behaviour is unchanged.